Rounded corners for one ad image leak into later image loads. The loader is shared at application level, so once an image with corners is shown, later images loaded through it can also come out rounded even when no corners are requested. Corners should affect only the image that asks for them.

The method gets a RequestManager from Glide.with(getApplicationContext()), so the manager follows the application lifecycle, not the activity's. When needCorner is true it builds RequestOptions with a RoundedCorners transform of 16dp in pixels and passes them to applyDefaultRequestOptions. That changes the defaults of a manager that other code probably shares, so the transform sticks to every later load, including ones with needCorner false. The fix is to build the options per request and attach them with apply on this load alone. I always create the options object and only add the transform when needCorner is set, which keeps a single load call. When needCorner is false the options are empty and the load behaves like a plain one.

Other callers that set defaults on the shared manager this way still need a look. A test should load with corners first, then without, and check that the second image gets no RoundedCorners transform.